When the experience detail screen is opened with only a post id, the post is fetched afterwards and then shown without its header, so the post body is missing above the comments. Tapping share in that state can also crash, because the post data is still empty. The fetched post should get the same header a preloaded post gets, and sharing should do nothing rather than crash.

Right now initCommentList runs in onCreate, before the clockData branch. It builds loadMoreHelper and commentAdapter and picks the header from clockData as it is at that moment. When only expId arrives, clockData is still null there, so no header is added. Later, loadDetail's response reaches showSingleExp, which fills the like views and calls commentAdapter.setUserClock(clockData) but never adds a header. The share click reads clockData.getContentType() straight away, so tapping share before the detail arrives (or after an empty response) probably throws a null dereference.

I can't move initCommentList below the branch, because loadComments and setUserClock need the adapter to exist first. So inside showSingleExp, in the non-null block right after setUserClock, I add the header using the same rule: contentType 0 or 1 gets createCommentHeader, contentType 2 gets createDynamicHeader, and other types get none. I still need to confirm that showSingleExp only runs on the loadDetail path. If it also runs when clockData was preloaded, the header would be added twice. In the share handler I break out early when clockData is null. I also update the comment in onCreate. A test should check three things: a fetched post of type 1 or 2 shows exactly one header, a preloaded post still shows exactly one, and sharing with null clockData does not crash.